Every paginated list screen sets its own page size to 10, and every image picker sets its own compression quality to 40. Changing either value means hunting through many activities and fragments. These values should each be defined in one shared place so every screen stays consistent.

In SearchTagActivity, `pageSize` is a local literal 10. It is passed along with `page` when loading tag dynamics, and `totalPage` drives further loading. The same literal is repeated in SearchCircleActivity, SearchDynamicActivity, CircleTabFragment, DynamicTabFragment, LampTabFragment, LampListActivity, SelectSchoolActivity, UserListActivity and ShareActivity. The picker screens also each hardcode `compressQuality(40)`. The library module already has a `zzw.library.constant` package, so I'll add a page-size value and a quality value to `Constant` there and reference them everywhere.

I'm keeping `pageSize` as a `var` field, not inlining the constant. Any code that reads or reassigns the field keeps working, and only its initial value changes source. Behaviour stays identical only if the shared value equals 10. Also, `Constant` may not exist yet, so that needs a look. Other call sites with a literal 10 or 40 probably exist and should be swept in too. A test should confirm that the first request still sends `pageSize` 10 and that load-more still stops when `page` passes `totalPage`.